After a session's GPS track is uploaded, clearing its temporary files deletes the file on disk. The stored session and its GPS record still point at that deleted file. Anything that later reloads the session follows a dead path. It should instead know that the track now has to be read from the server.

Today clearTempFiles on SUActivity only deletes the file at gpsFilePath if it exists. The in-memory field is left unchanged. The persisted activity row and the SUGps row loaded by gpsId keep the old path. A reloaded session therefore looks as if it has a local track when there is none. Code that checks for a non-null path before choosing between disk and network probably picks the disk and fails.

I want the path cleared in all three places. I set gpsFilePath to null. I load the SUGps through SupTrotters.daoSession when gpsId is set, null its path and update it. I then update this activity through the SUActivityDao. I keep all of this inside the existing null check, so a session that never had a file causes no writes. gpsId can be null, and the load can return nothing. Both cases need guarding.

A test should upload a session and call clearTempFiles. It should then check three things: the file is gone, a fresh load of both rows from the DAOs gives a null path, and a second call does nothing.